The onClick handler in MainActivity wraps every findViewById lookup in an explicit cast, for the radio buttons and the text views alike. The IDE flags these as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Each time onClick runs, it fetches secondRadio, firstRadio, totalText, perUnitText and wheelText through findViewById and casts each result to RadioButton or TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping them keeps the same field assignments and the same IDs: radioButton2, radioButton, textView10, textView9 and textView11.

I could also move these lookups into onCreate so they don't repeat on every click. That would change when the lookups happen, though, and this cleanup should stay purely cosmetic, so I'm leaving the structure alone. One thing to confirm is that the compile SDK and AppCompat version support the generic signature, or the build will fail. The field types must also still match the views in the layout, because the implicit cast fails at runtime just as the explicit one did. No new tests are needed. The existing button flows in the switch should keep working unchanged.